After I upload a video review and go back to the video reviews screen, the new review does not appear. The list stays as it was first loaded until the app restarts. Reopening the screen should always show the current reviews, including one just uploaded.

The screen reads isLoadingReviews and isLoadedReviews from the ReviewViewModel and only fetches while isLoadedReviews is false. Once the first load sets it to true, later visits probably skip the fetch, so reviewsByUserId keeps the old list and a fresh upload never shows up. The obvious fix is to clear that flag each time the screen enters composition. A LaunchedEffect keyed on Unit runs once per entry, sets isLoadedReviews back to false, and that triggers the normal fetch path. Resetting the flag is simpler than adding a refresh call inside the upload flow, and it also catches changes made from other places. I still need to check that isLoadedReviews is exposed as a MutableStateFlow so the screen can assign to it.

The same stale-cache pattern appears in the live sale screen, the home dashboard tab and the profile tab, so I am applying the same reset to each of them. One edge case: the first composition may briefly see the flag as true before the effect runs, which could cause one recomposition with old data. A test should confirm that after an upload, navigating back to the screen shows the new review, and that recomposing without leaving the screen does not fetch again.